In the merchant goods edit screen, two things go wrong. In flat (row-by-row) editing mode, an error notice appears twice: once as the plain label and once as the error below it. And after deleting a spec group, values typed for later groups show up under the wrong groups. Both should be fixed so the editor stays trustworthy.

In flat mode the label is drawn by NoticeLine with matrixNotice, falling back to "当前为逐行编辑模式" only when the notice is blank. When matrixNotice carries an error, and matrixNoticeIsError is true, the same text also shows as an error further down. So the message is repeated, and the copy in the label is not styled as an error. I'll use the fixed label whenever matrixNoticeIsError is set, and keep the ifBlank fallback otherwise. The error stays visible in its own spot.

In SpecGroupsEditor, "删除组" removes the group from the list, but the inputs map is keyed by group index and is left alone. After the delete, later groups slide down one position while their pending inputs stay at the old indices. Each group then shows its former neighbour's text. I'll drop the deleted index from inputs and shift every higher key down by one, the same way list.removeAt shifts the groups. I won't clear inputs entirely, because that would lose unsaved text in the other groups.

Edge cases are deleting the last group and deleting one with no entry in inputs. A test should type into groups 0, 1 and 2, delete group 1, and check that what was typed for group 2 now appears at index 1. In flat mode with an error notice, a test should check that the label shows the fixed text.